The video cover selector still shows its error messages through the picker module's own toast utility, and it reaches its host activity through `xy()`, an accessor whose name says nothing. The other picker screens, the preview and the player, are moving to the app's shared toast widget and to plain `getActivity()`. This screen should match them. Every existing message ("视频文件不存在", "保存封面失败", "视频文件解析失败", "无法解析视频") should keep its wording and appear at the same moments. That keeps toasts consistent across the app and removes the picker's private toast dependency.

The fragment shows a toast on several failure paths. When saving a cover, a missing video file stops the save before the player is paused. An empty output path from `coverPathProvider` stops it too, and so do a null bitmap and any throwable while writing. On the playback side, the posted runnable toasts when the file is missing or `setDataSource`/`prepare` throws. Size handling toasts when `videoHeight` or `videoWidth` is not positive, and the resume check toasts when the file is gone. Each of these calls `ToastUtil.getInstance(xy()).show(...)` and then returns or hides views. `initView` also uses `xy().getWindowManager()` to read the screen width.

I want this screen to use the same toast entry point as the rest of the app, `com.tencent.blackkey.frontend.widget.ToastHelper`, with its static `show(text, flag, context)` form. `PreviewFragment` and `PlayerFragment` are getting the same treatment. `PreviewFragment` is moving off the picker's own `ToastHelper` singleton and `PlayerFragment` off `PickerToast.with(...)`, so there are currently three toast wrappers inside one module. It is unclear what `xy()` stands for. `getActivity()` says plainly what the code needs, and the other fragments use it too. I'll pass `false` as the middle argument everywhere, as the sibling fragments do. It probably selects the ordinary short, non-error style, but I should confirm that in the widget before relying on it.

I'm not adding a local wrapper method in this fragment that forwards to the helper. The calls are one-liners already, and a wrapper would just bring back the per-module indirection this work is removing. The two call sites that span two lines fold into one, with nothing else changing around them.

Edge cases centre on the context. `getActivity()` can return null once the fragment is detached. The runnable in the playback setup and the cover-saving path may run late enough for that to happen. I need to check how the shared `ToastHelper` handles a null context, and whether it posts to the main thread when called off it. I don't know which thread that runnable runs on, so this is worth verifying rather than assuming. The `initView` call dereferences the activity directly. It runs during view setup, while the fragment is attached, so that should hold. The message strings, the early returns, the ordering relative to `pausePlayer()`, and the view-hiding after "无法解析视频" all stay exactly as they are.

Elsewhere, the picker's `ToastUtil` import goes from this file. Once nothing else in the module references `ToastUtil`, `PickerToast` or the picker `ToastHelper`, those classes can probably go. That needs a search across the module first. The picker module also needs a dependency on whatever provides the blackkey widget package, if it doesn't already have one.

A test should pin down that each failure path shows its exact message and stops where it stopped before. A nonexistent `videoPath` on save must toast "视频文件不存在" without pausing the player. An empty provider path must toast "保存封面失败" and write nothing. A zero video dimension must toast "无法解析视频" and leave both the texture view and the preview cover gone. It's also worth a check that toasting after the fragment detaches doesn't crash.